The PIN lock screen reads its settings through accessor names that don't match the ones the rest of the app uses on the shared settings holder. Other screens read booleans with getBooleanPref and reach the underlying SharedPreferences through one common field. The recovery dialog and the Forgot button check should use that same shared API, so the holder has a single consistent interface and every caller builds against it.

In this activity, two spots touch PinLockSettingsHolder.settings. The recovery dialog reads the stored question index with getIntPreference("pinLockSelectedRecoveryQuestion", "0") and uses it directly as an index into the pinLockRecoveryQuestions array. The Forgot button check casts a field called preferences to SharedPreferences and calls contains on the same key. Elsewhere the holder is read with getBooleanPref, and the policy screen casts a field named value. Settings code also moves from PinLockSettingsHolder.preferences to PinLockSettingsHolder.settings. So this activity is the odd one out. I'll use getIntPref and the value field here rather than keep old aliases on the holder, because aliases would leave two names for one thing.

Behaviour must not change. The index still comes from the same key with the same "0" default and still has to stay within the array's bounds. Forgot still shows only when isForgotOptionVisible is set, currentChallengeType is neither 0 nor 3, and a recovery question is stored. I still need to search for other callers of the old names. A test should check that the dialog shows the saved question, and that Forgot stays hidden until a question is stored.